The settings icons describe their vector shapes with path-building calls named in another style. They read the step list as `nodes`, and they call `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveTo` and `reflectiveCurveToRelative`. PathBuilder offers none of these names and has no reflective (smooth) curve step at all. Those icons cannot be built until PathBuilder accepts their calls and produces the same path steps.

PathBuilder today keeps its steps in a single `segments` list. It exposes them under names like `relativeLineTo`, `relativeHorizontalLineTo`, `relativeVerticalLineTo`, `cubicTo` and `relativeCubicTo`, and each appends a step object such as `PathVerticalRelative`. The settings icons use another vocabulary, and they also need smooth "reflective" cubic curves, which nothing here can record. I could rename the existing methods, but other callers probably still use the current names. So I'd rather add thin aliases that forward to the existing methods. I'll expose `nodes` as a second final field pointing at the same ArrayList the constructor takes. That way both names always show one list and can't drift apart.

The reflective curves need new step types, `ReflectiveCurveTo` and `RelativeReflectiveCurveTo`, each holding four floats. Those classes have to exist elsewhere, and whatever turns segments into a drawn path has to learn to handle them. That part still needs a look. The no-argument constructor also needs checking, to confirm it chains into the list constructor so `nodes` gets set. A test should pin down three things: each alias appends the same step type as its original, `nodes` and `segments` are the same list, and the reflective steps keep their four arguments in order.